AudioPopup's injected fields use the concrete config.ConfigService and presenter.AudioPopupPresenter2 classes. Other views already inject interfaces from com.pelrezo.interfaces. AudioPopup should depend on the config service and audio popup presenter abstractions instead, so it stays decoupled and other implementations can be swapped in.

Right now AudioPopup has two Dagger-injected lateinit fields, audioPopupPresenter typed as AudioPopupPresenter2 and configService typed as ConfigService. That ties the popup to specific implementations, even though an IAudioPopupPresenter interface exists under com.pelrezo.interfaces.presenter and the view already implements IAudioPopup. The same concrete-to-interface move is going on across other screens. I'll retype both fields to IAudioPopupPresenter and IConfigService and swap the imports. Dagger needs bindings for both interfaces, and those probably already exist or come with the wider change, so that still needs a look.

AudioPopup_MembersInjector has to match. Its provider fields, constructor, create, and both inject methods must take the interface types, with config still ahead of the presenter. Any call in AudioPopup to a method that exists only on the concrete classes would break. I still need to check whether each interface declares everything the popup uses. A test should confirm injection sets both fields through the interface types.